The saved-gallery tests are unreliable. Image files from one test are still in the shared pictures folder when the next test runs, so listings and ordering can differ depending on which tests ran first. The popup lookup in the viewer-menu test also relies on a deprecated way of reaching the application shadow. Tests should start from a clean folder and use the current lookup.

The setup creates ComonCenter.photoPicturesDir, calls mkdirs, and then writes old.jpg, new.png and mid.jpg with fixed timestamps. The path is set once, when ComonCenter loads, so it stays the same across tests. Nothing ever empties the folder. Whatever earlier tests leave behind (renamed, copied or extra files) stays in place and can change counts and sort order. Clearing it is cleanest at the start of setup. A teardown would not help if a test aborts, and changing the path per test would mean touching ComonCenter. I'll delete every entry returned by listFiles before writing the three fixtures. The folder holds only flat files, so a shallow delete is enough.

In viewerMenuDetailShowsTheFileDetails, ShadowApplication.getInstance() is deprecated. I'll switch to shadowOf(RuntimeEnvironment.getApplication()) to get the latest popup window and drop the unused import. Separately, the viewer sets the pager index again after reloading. Reselecting the same index fires no onPageSelected, so it should call showModifiedDate itself when the file list is not empty. The tests should check that the shown date matches the visible file after a reload that keeps the same index.